The map picker test depends on the Robolectric shadow geocoder naming the picked point. It asserts that the marker's address label reads " Corniche El Nil" after the camera moves. This machine names no places, so the test is tied to geocoding that the environment does not provide. It also borrows a `text` helper from the checkout test class, which couples it to another suite. The test should keep checking what the picker actually owns and reliably does. That means opening on the chosen point, taking the new coordinates when the map moves, and closing when done. It should stop depending on reverse geocoding.

Right now `pickByMovingTheMap` stubs a `Geocoder` shadow with an `Address` whose first line is "3 Corniche El Nil". It sets `AppUtils.latitude`/`longitude`, starts `MapsActivity`, and moves the camera to 30.06, 31.24. It then asserts that the coordinates updated and that `R.id.locationMarkertextAddress` shows " Corniche El Nil". It finishes by clicking `doneMarker` and checking that the activity is finishing. The label assertion relies on the geocoder answering. The address test is also dropping its geocoder stub, with the note that this machine names no places, so I don't want this test resting on that either.

I plan to remove the geocoder stub and the address-label assertion rather than try to make geocoding work here. The remaining assertions cover the picker's real job: the camera target becomes the stored latitude and longitude, and done closes the screen. With the label check gone, the static `text` import from `CheckoutTest` is unused. That import was the only tie to that class, and other tests are moving their shared helpers to `OrdersFlow`, so dropping it avoids depending on a test class that may change. The now-unused `Address`, `Geocoder`, `Collections` and `Locale` imports go as well. The Javadoc should stop saying the picker "names" the point.

The test should still pin down exact coordinates with a 1e-9 tolerance after the camera move, and that the activity finishes on done. I'll check that no other assertion in the file still needs `text`.